In AddAttackerDialog.commitSelection, the names do not match what they hold. A loop variable called enemy holds a lane from levelStage.lanes, and the method's doc comment speaks of position.b where the field is y. Maintainers want the names and the comment to say what the code actually handles, so the removal logic is easier to follow.

commitSelection loops over game.levelStage.lanes. Each entry is cast to Transform, but the variable is named enemy. Its xs vector is then read as the list of creatures, and each creature is cast to SegmentedEnemy and compared with selectedUnit. Because the outer variable is named enemy while the inner items are the real enemies, a reader can easily mix up the two levels. The Javadoc has a similar slip: it says the node's y is copied into position.b, but the coordinate is position.y.

My plan is only to rename the local to lane and fix the comment to say position.y. Behaviour stays exactly the same. The doubled cast on the lane element is redundant, but I'll leave it alone to keep this a pure rename. The variable is local to the method, so nothing outside needs updating. A test is hardly needed. At most, a build plus a check that the selected unit still leaves its row, with later units shifting down, would confirm nothing moved.